In CardListAdapter, the CardGroup method that rescales the widths of cards in a row is named "proportia", which is not an English word. The same misspelling appears in its log messages and in a comment in the grouping code. Anyone reading or grepping the code, or searching logcat for this step, has to know the odd spelling. The method, its call sites, its log text and the comment should all use the proper word "proportion". Layout behaviour must not change.

When the adapter groups cards into rows, it calls lastGroup.proportia(lGOccupiedWidth) on the current group once the next item would reach or exceed containerW or fills the width. After the loop it calls the same method on the final group using its getOccupiedWidth(). Inside CardGroup, proportia computes a new weight for each subgroup, logs through Log.ee with the tag "CardListAdapter" and a message prefixed "CardGroup.proportia", and in one branch sums the subgroups' occupied widths and calls itself again when that sum differs from the width it was given. The name is simply a misspelling. Nothing about the layout is wrong.

I am doing a plain rename to proportion. That means the two calls in the grouping code, the declaration, the recursive call inside the method, both Log.ee message prefixes, and the comment above the final call. I am not keeping a deprecated proportia forwarder. The method is public only because it sits on an inner class, and the callers are probably all in this file. Still, I should search the project for any other use of proportia before dropping the old name. The log text changes, so any log filter keyed on "proportia" would need updating. I don't know of one.

No arithmetic, condition or control flow changes. The recursion guard still compares newWidth with itemsOccupiedWidth, and the null check on lastGroup stays. The result should be identical widths and weights. A useful check is that the adapter gives the same per-item weights and row breaks as before for a mixed set of card widths, including one with fillWidth() true. It should also compile with no remaining reference to the old name.